Opening a freshly created study and then switching into its modes does not go smoothly. It should ask once about the project types, show that nothing needs updating when there are no stream reaches, and then allow switching on to the next mode.

The test already checks that opening a new workspace gives the study mode a study named "My New Study". It stops before anyone enters that mode, so the path a user takes right after creating a study is not covered. When the mode is entered on an empty study, it probably asks the same project-types question more than once. Or it still tries to update stream reaches that do not exist. Either way the user is left stuck in dialogs. The fix belongs in the mode-switching code. I still need to find where the question is raised, and make sure it is asked only once and the "nothing to update" case closes cleanly.

The test should drive this through the real UI. I start a helper thread that presses "Yes" and then "Close", call setCurrentMode on the second mode on the EDT, and join that thread. Then I switch to the third mode. If an extra prompt shows up, or the dialog sequence never ends, the join hangs or the later switch fails. That pins down both the single question and the clean exit.